When the native layer throws an IOException that carries no message, PedManager's error handling fails before it can report anything. Callers should get the usual PedException with code 99 for an I/O failure. Instead, the logging call in the catch block can itself fail, and a different, unexpected exception escapes. The wanted behaviour is that every PedManager operation reports I/O failures as code 99, whether or not the underlying exception has text. It matters because callers handle PedException codes and are not prepared for a stray runtime failure. The Port, Picc and Modem managers have the same pattern and should be fixed the same way.

Every public operation in PedManager has the same shape. It calls into the native API, throws PedException(responseCode) on a bad return code, maps UnsatisfiedLinkError to PedException(100), and catches IOException by logging `e.getMessage()` with `Log.e(TAG, ...)` before throwing PedException(99). Some methods rethrow a prepared `pe` instead of building a new exception from the response code, and one returns `pdo` directly. In all of them, though, the IOException branch is the same two statements.

The weak point is the log call. `getMessage()` may return null, because an IOException can be built with no detail, and native code may well do that. Android's `Log.e(String, String)` probably does not accept a null message and throws a NullPointerException. If it does, that happens inside the catch block, before `throw new PedException(99)` runs. The caller then receives an unchecked NPE instead of the documented code 99. The contract breaks in the one situation where the code is trying to report an error.

The smallest fix is to stop handing a possibly-null String to the logger. I'll wrap it as `String.valueOf(e.getMessage())`. Because the argument's static type is String, this resolves to the `Object` overload, not the `char[]` one, so null becomes the text "null" and nothing throws. I considered `Log.e(TAG, msg, e)`, which would also record the stack trace. That changes what ends up in the log, though, and I'd rather keep this change about not crashing. A null check with a fallback string at each site would work too, but it turns a one-line statement into a block dozens of times over for no real gain. I also don't want a shared helper in this change. A uniform one-expression edit is easy to review and leaves the structure of each method untouched.

Nothing else about PedManager's behaviour moves. The thrown codes stay 99 and 100, and the response-code branches and the `pe` rethrows are untouched. When the message is non-null, the log output is identical to before. The only visible difference is that a message-less IOException now logs "null" instead of blowing up. I need to apply this at every IOException catch in the class, including the two less-indented ones that sit outside the lock-style wrapper, so that no path is left with the old call.

The same pattern appears in PortManager, PiccManager and ModemManager, so I'll make the identical edit to their log calls. Those classes also pass `e.getMessage()` into their exception constructors, which choose CONN_ERROR or NO_SUPPORT_ERROR from the text. How those constructors treat a null string still needs a look. I'm leaving that argument as it is here and fixing only the logging.

For tests, the key case is a stubbed native call that throws `new IOException()` with no message. The test should assert that a PedException with code 99 comes out and that no NullPointerException does. A second case with a message should confirm that behaviour is unchanged. It's also worth a quick check that UnsatisfiedLinkError still maps to 100 and that a bad response code still surfaces as the response code. Running the same null-message case against one method in each of the other three managers would pin down the logging fix there too.